When a test switches profiles, a tooltip can stay in the activity's view tree after it stops showing. The driver still treats it as the topmost tooltip and sends taps into it, so they are lost. Touches should go to a tooltip only while it is actually visible.

Today `tooltip()` walks the whole decor tree with `collect`, gathers every `MaterialIntroView` and takes the last one found. It never checks visibility. `touchRoot()` prefers that tooltip over the activity's decor, so a tooltip that has been closed but is still attached, or one left behind by an earlier screen, takes every finger's touches. The profile-switch flow probably hits this, and the test's own loop of waits and `closeTooltips` works around it instead of fixing it.

These tooltips are laid directly on the window's decor, so I only need its direct children, not a deep walk. I'll scan them from the last child down, which is topmost first, and return the first one that is a `MaterialIntroView` and passes `onScreen`, which I still need to confirm is defined in this driver. With that in place, the test can replace its private `untilMain` helper with the shared profile job that gets past the terms and pop-ups, then assert `MainActivity`. A test should check two things: a hidden `MaterialIntroView` no longer blocks taps, and with two visible tooltips the topmost one wins.